When the address-change screen cannot start a POI search, nothing happens on screen. The failure is only logged, and the user is left waiting with no result and no explanation. The screen should show the usual search-error message so the user knows the search failed.

In ChangeAddrPresenter the search method builds a query with page size 10 and page 0. It then creates a PoiSearch from mView.getContext(), registers the presenter as the listener, and calls searchPOIAsyn. Creating the PoiSearch can throw AMapException. The catch block only calls printStackTrace, so mView never hears about the failure, and the listener callback never fires because no search started. The comment above the try even records that the view gets no callback.

I'll keep the stack trace and have the catch also call mView.toast(R.string.order_search_error). The view already has a toast method, and that string appears to be the app's search-error message. Probably the search-failure path in the listener uses the same string, which would keep both failure cases consistent, but I still need to confirm that. I'm choosing a toast rather than a new contract method so the view interface doesn't change. The comment needs updating to say the error toast is shown. A presenter test should make PoiSearch construction throw and verify that toast is called once with that string resource.